The planner app does not build and cannot be started. Several call sites pass named arguments that no longer match the task, habit and note models or the habit metrics. The view model repeats work that shared helpers already cover, such as task saving and UI state assembly, and those helpers do not compile against it either. There is also no launcher activity. I want the project to compile, open from the launcher into the main screen, and behave as before for saving tasks, reminders and error reporting. I also want an automated check that the app starts and draws its first screen.

Today `PlannerViewModel` builds `uiState` by combining seven flows: preferences, tasks, categories, habits, routines, notes and goals. It receives them as one untyped array and casts each slot back to its type. This needs an unchecked-cast suppression and imports used only for those casts. The `catch` reports the failure through `SmartErrorHandler` and emits an empty `PlannerUiState`. `launchSafe` wraps its block in its own try/catch. `saveTask` builds a `TaskEntity` inline, saves it, and then schedules or cancels a reminder depending on `notificationsEnabled`.

The build breaks in several places. The habit save passes `frequency`, but the entity field is `frequencyType`. `HabitMetrics` is built with `maxStreak`, `weeklyCompletions` and `isCompletedToday`, but its fields are `bestStreak`, `completedThisWeek` and `completedToday`. Outside this class, the quick-add call passes `dueDay` instead of `dueEpochDay`, and the note-undo helper uses `id` and `dateEpochDay` where `saveNote` expects `existingId` and `epochDay`. The existing `saveTaskBlock` also uses the wrong `TaskEntity` names: `dueTimeMinutes`, `category` and `linkedGoalId` should be `startTimeMinutes`, `categoryName` and `goalId`. I fix each of these to match the real declarations rather than renaming the models, because the models are used far more widely than these call sites.

I don't want the view model to keep its own copy of logic that already lives in shared helpers. `saveTask` will delegate to `saveTaskBlock`, `launchSafe` to `launchSafeBlock`, and the state assembly to `CombinedPlannerUiStateFlow`, with a catch block handled by `uiStateCatchBlock`. The helpers reach into the view model through `viewModel.repo` and `viewModel.uiState`, so `app` and `repo` have to go from private to internal. `prefsRepo` can stay private. I could have fixed the inline versions and left the helpers unused. However, the helper already handles things the inline code misses. It looks up the existing task from the current state and defaults a blank category to "شخصی". It also has the id returned by `repo.saveTask`, which probably means a new task's reminder is keyed to its real id rather than 0.

Before I rely on the helpers I need to check a few things. `launchSafeBlock` must still call `SmartErrorHandler.handleException` with the action name and the banner flag. `uiStateCatchBlock` must both report the error and emit an empty state, because the direct `handleException` call in the catch goes away. I also have to confirm that `saveTaskBlock` still cancels the reminder when reminders are off or there is no due day. It must also still respect `notificationsEnabled` and fall back to the start time when no reminder time is set. If any of these is missing, the move to the helper silently drops behaviour.

The app also needs an entry point. I add a `MainActivity` that sets the Compose content and hosts `JamoJoorMainApp`. This is also where the quick-add argument fix and the backup export wiring live.

For tests, a Robolectric test should launch the launcher activity through a compose rule. It should check that the root exists and that the application is a `JamoJoorApplication`, and it should draw every window to a PNG and assert that the file is not empty. A small shared helper gives other tests a way to skip onboarding and the section guides, so screens open straight on Today. Later tests should confirm that saving a task with a reminder schedules it under the saved id. They should also confirm that a failing upstream flow leaves an empty state and reports the error.